When the stat calculator builds a bucket, every sample after the sliding window is the same repeated copy of the next queued sample, not the real later samples. Memory percentiles can then miss a node that is clearly unhealthy. Buckets should hold the actual queued samples, in order, without consuming them.

In the per-node loop, drainTo moves up to slideWindowSize of the oldest samples into the list. The following loop then calls peek on the queue until the list reaches bucketSize. Peek always returns the same head element and the queue never changes, so the bucket is padded with copies of one sample. If that sample is an outlier, such as one low-memory reading among high ones, it dominates the bucket and hides the real trend. I want to walk the remaining samples in order. Polling would do that, but it removes them, which moves the window past slideWindowSize and goes against the comment that the loop leaves the queue unchanged.

So I take the queue's iterator once after drainTo and use hasNext and next in place of isEmpty and peek. I also update the comment. The LinkedBlockingQueue iterator is weakly consistent, so offers that producers make during the walk should not throw. When the iterator runs out, the existing else branch still handles the short bucket, and that branch needs a look to confirm how it behaves. A test should queue six high-memory samples, one low one, then six more high ones, run the calculator, and check that a "Datastore unhealthy - Memory" alert appears.